When writing an encrypted chapter file fails partway, OutputFileTask only prints the error. It can leave the stream open and keep a truncated file on disk. That file later looks like cached content, so the chapter gets marked loaded with broken data. A failed write should leave no file behind.

Right now OutputFileTask.doTask opens a FileOutputStream on filePath without append, writes the encrypted data, and closes the stream. All of this sits in a try block whose catch only prints the stack trace. If AES.encrypt or write throws, close is skipped and the stream leaks. Because opening the stream already replaced any existing content, whatever partial or empty file remains stays on disk. The caching flow in OnlineReadingActivity then queues a task that marks the chapter LOADED no matter what happened. Nothing downstream can tell that the write failed.

I'll switch to try-with-resources so the stream is always closed. In the catch I'll delete filePath, so a failure means the file is absent. I'm not adding a callback here, because Task has no message channel the way CallBackTask does. Instead the follow-up task in cacheChapters checks whether chapterFile exists and sets UNLOAD if it doesn't. This relies on the file task running before the status task; the cacheChapters comment says they do, and the ordering still deserves a look.

One edge case: the delete runs after the resource has closed, so the file isn't held open when it is removed. Another: a failure also wipes any earlier good copy, because opening the stream had already replaced it.

A test should force the write to throw and assert two things: no file remains, and the chapter status ends up UNLOAD.